The pull-to-refresh view prints "PTRDBG" debug lines to standard output on every intercepted touch event and every touch move. This floods the log during normal scrolling and test runs. Those temporary diagnostics should go, and the gesture behaviour must stay exactly as it is.

In PullToRefreshView, onInterceptTouchEvent prints a PTRDBG line for every event before it checks the action. That line shows the action, the raw y, isTop(), isBottom() and the scaled touch slop. onTouchEvent prints another line after computing deltaY, showing the delta, mPullState and mRefreshHeight. These were probably left behind from chasing a pull-gesture problem. They run on every move event, so they are noisy. The intercept print also calls ViewConfiguration.get and both scroll checks on every event, which is needless work.

I'll delete both println calls and leave the rest as it is. The surrounding logic does not depend on them: mDownY, deltaY and the header/footer choice are computed the same way without them. Switching to Log.d is an option, but the messages add nothing now that the behaviour is understood. After removing them I should check whether ViewConfiguration is still used elsewhere in the file, so no import is left unused. A test should confirm that pull down and pull up still show the header and footer as before.